The sales-assistant end-to-end test covers adding a partner, a cooperator and an operation, but not creating a new project from the project list. That flow is the most involved form in the module: it needs a project type, a name, a customer, a contact person and at least one product picked from the catalogue. I want the test to walk through that form, submit it, and confirm two things: the project reaches the SA service, and it then appears in the project list. The test's name and description should also say everything it covers, including the contact.

The test `partnerCooperatorAndOperationAddedFromTheSalesAssistant` seeds the SA store with a customer `cu1` ("园区科技有限公司"). It then drives the partner, cooperator and operation screens and checks the stored results. The final check is that the stored operation carries `projectId` "pj1" and the typed content. So a project `pj1` probably already exists in the store at that point. The contact "王经理" is probably seeded or created earlier in the same test, which is why the name and javadoc should mention a contact too. That part still needs a look before I rename it.

I'm extending this test rather than writing a new one because the activity `sa`, the seeded customer, the contact and the existing project are all in place by then. A separate test would repeat all of that setup. The project form's product picker reads from the service, so I first put a product `pr1` ("核心交换机") into the store's "products" map. Then I open the project list through `tapTile(sa, R.string.pms_project)` and press its `fab`. In the form I select the first chip in `chipGroup` for the type and set `name` to "数据中心扩容". I choose the customer and contacter with the existing `pick` helper on the screens that `driver.follow` returns. Adding a product opens a list screen. I can't assume its row is already rendered, so I wait until the product text appears, click the view carrying that text, and confirm with the `action_done` menu item. A brief wait lets the result return to the form before I capture it with `StartApp.show(project, 1654)`. `PmsTest.pause()` between steps gives async loads time to settle, the same as in the rest of the test.

On submit I press `subButton`. The check I care about is that the "projects" collection grows to exactly 2: the pre-existing one plus mine. If the save fails, the latest toast is the most useful hint, so I use it as the assertion message. The second check is that the project list activity shows "数据中心扩容". That confirms the list refreshes after a save and isn't only showing stale data. Its failure message dumps the list's visible texts.

The only things that change are this test method, its name and its comment.